The cast controller factory, like the other injection factories in the app, is typed against an opaque provider interface imported as gd.a_2. That name tells a reader nothing, and it ties these factories to an unclear internal type instead of the standard javax.inject.Provider contract that dependency-injection code normally expects. We want this factory, and its siblings, to declare and accept standard providers for every dependency. Behaviour should not change. The point is to make the wiring readable and interoperable with ordinary DI tooling, and to keep the factories consistent with one another.

Today CastControllerFactory implements the raw interface a_2 from package gd. It keeps nine dependency providers, all typed as a_2 of something: the mirror handler (CastController), TvApi, CastViewRepository, CastContext, the feature level as Integer, Gson, the scope of type m0_2, UserPreferences and StopMarkerFlow. The constructor and the static create method take the same nine a_2 parameters in the same order and only store them. The class comment says the factory builds a ChromecastView from these inputs.

The problem is not a runtime fault. It is that a_2 is an unclear name standing where a provider contract belongs, and every factory repeats it. The sibling factories are moving to javax.inject.Provider in the same sweep: ViewModelFactory, TvApiDetailsViewModelFactory and SecureStoreFactory all switch their fields, constructors and implemented interface. This file has to follow, or its callers would be handing it one provider type while others use another.

I could leave a_2 in place and only document it, or add a type alias. Java has no aliases, though, and a comment doesn't fix the signatures that callers compile against. Replacing the import with javax.inject.Provider and retyping every field and parameter is the direct route. It keeps the shape of the class identical: the same fields, the same order, and the same create that forwards to the constructor. I am keeping the raw "implements Provider" without a type argument, as SecureStoreFactory does. Parameterising it would need me to confirm what get() actually returns, and that is outside what I'm changing here.

Parameter order matters more than usual. Several of these providers could be confused if someone reorders them while retyping, and create must keep passing them positionally to the constructor in the same sequence. I'll keep each line's order untouched and change only the type token. The Integer feature level is worth a note: the ViewModelFactory comment says a boxed Integer provider feeds a primitive int, so a null there fails at unboxing. This factory probably has the same exposure, and I'm not changing that behaviour.

Beyond this file, whatever constructs CastControllerFactory, probably a generated component or module, must now pass javax.inject.Provider instances. If a_2 did not already extend or equal javax.inject.Provider, those call sites will fail to compile until they are updated, so they still need a look. The get() body further down calls .get() on each provider. Both interfaces expose that method, so it should compile unchanged, but I'll confirm there is no other a_2-specific method in use. The javax.inject dependency must also be on the classpath for this module.

A test should build the factory through create with stub javax.inject.Provider instances and check that get() consults each one and yields a fresh object. It should also include a case that catches swapped arguments, for example by using distinguishable Gson and UserPreferences stubs and checking that they arrive in the right slots. Compiling the DI graph is the other check that matters, because it shows every caller now supplies the standard provider type.